In the Actor update code, local variables and a parameter have meaningless names such as m1, mt and mn. These values are the new facing direction read from the stream and the new fight type. A reader has to trace each one to see what it holds. Please rename them so their purpose is clear from the name. Behavior must not change.

In the update path, the code reads an int into m1, which is the new facing. It then reads the target coordinates mx and my. If x equals mx and y equals my, it calls setFacing(m1). Later it reads another int into mt and compares it with the field fighttype. When they differ and stateCounter is at least 10, it assigns fighttype, resets stateCounter to 0 and reads fightx and fighty. setFacing takes a parameter mn and returns early when mn equals direction, which preserves animFrame. Otherwise it zeroes animFrame and assigns direction. The only problem is readability: m1, mt and mn hide their meaning, and the comments carry all the explanation.

I'll rename m1 to facing, mt to fightType, and setFacing's parameter to facing. fightType differs from the field fighttype only by case. That's legal in Java and keeps the name tied to the field, but it reads close, so I'll check that every comparison and assignment still points at the right one. The read order from l, the equality check and the stateCounter >= 10 threshold all stay exactly as they are. No callers change, because setFacing is private and only its parameter name changes. There's nothing new for a test to cover. Existing behavior around facing updates and fight-type switching should stay the same.